The header comment of the app driver lists the commands a script can use, but it says nothing about the speech recogniser (say TEXT), the camera app (shoot FILE, or shoot TEXT | TEXT drawn), or aiming the back camera (aim FILE). It also does not mention that the media player prints what it plays, or that each intent for another app is printed as it goes out. Script writers need the comment to describe all of this. These commands should also be matched as soon as the command word is read, grouped with the other commands that don't act on a view.

The main loop splits each script line into a command word and the rest, then runs one long else-if chain on a[0]. The branches for say, shoot and aim currently come after enter, backspace and drag, just before the check that prints "(no such view on this screen)" when v is null. They take no view: say and shoot get the rest of the line, and aim passes image(rest) to CameraStandIn.aim. Yet they sit among the keyboard and view commands, far from pick, allow and wait, which like them stand in for other apps or the system. The header comment lists none of them, so a script writer cannot learn they exist.

I will move the three branches up to sit right after pick, before allow, so the commands that other apps and the system carry out live together. I will not add a new guard. There are other branches between wait/back and enter that I have not yet checked against these command words, or against a "TEXT | TEXT" argument like the one shoot takes. Placing the branches early means no earlier branch can take these lines first. Their order relative to each other stays the same, and they still come before the v == null check, so a command that does not exist still gets the same message.

The comment gets a clause after restart. It names say, shoot in both forms and aim, and says that the media player and any outgoing intent print what they do. A test should run a script using say, shoot FILE, shoot TEXT | TEXT and aim FILE on a screen with no matching view. It should check that each reaches its handler and that none prints the no-such-view message.